DrmItem and EmbeddedItem each have a public all-field constructor that loaded documents never use. Real documents build these items from their Item XML elements, so code that constructs them directly leaves no sign of whether the XML path still works. These constructors should be removed, so that DRM marks and groups can only come from the way a loaded document reads them. The tests and shared fixtures that use the constructors must still cover the same cases: DRM mark text with escaped characters, group background colour, image-path groups and SCRIPT events.

Today DocFixture.build puts a DrmItem ("d1", mark text "mark <1>", mode 1, option 3) and an EmbeddedItem ("e1", kind 2, red background, SCRIPT event drawing a line) onto the first page, and it calls their field-by-field constructors to do it. Those constructors take the field values directly and skip the XML attribute parsing that a loaded document goes through. They are being removed, along with the other test uses of them. So the fixture needs another way to make these two items, and that way should be the same one production code uses.

ReportItem.readItem already takes an Item element and the owning UbiDoc and returns the right subclass. I'll add a small static helper, item(doc, xml), to DocFixture. It parses the string with SAXBuilder and passes the root element to readItem. It needs a StringReader, and the fixture already imports one. The DRM item becomes an Item of type UbiDrmItem with a Drm child carrying mode='1' and markoption='3'. The mark text must be written as &lt;1&gt; so it still reads back as "mark <1>". The embedded item becomes a UbiEmbeddedItem with backcolorid set to the red key, and an Embedded child with kind='2', an empty imagepath, eventtype='SCRIPT' and a Script body. The result is cast to EmbeddedItem, because the test still adds an inner TextItem and ImageItem to its getItems(). Since readItem can throw, build now declares throws Exception, and UbiDocTest.buildsPagesResourcesAndItems has to declare the same. I could have kept a package-private constructor just for tests, but that would still leave the XML path unexercised.

There are some edge cases. The old DRM item was built at x 0 and y 0, so the element leaves those attributes out. The old constructors set the visible and printable flags through the super call, so I write visible='true' printable='true' explicitly. I'm assuming readItem reads those attributes, and that should be checked. The background attribute is concatenated straight from the registered colour key, so that key must be free of quote characters, which is probably true for keys like "1_0".

In the wider test suite, UbiDocumentPaintTest and UbiDocumentExportTest get the same treatment through a Page-level reader in UrfFixture, which routes groups into getEmbeddedItems(). The assertions should stay the same. The build test should still find every item kind, and paint and export should produce the same output. That would show the XML route carries mark text, colour keys, image paths and scripts through the same as the constructors did.